OrderDetailFragment no longer builds against the code it depends on. Its listener interface, view model factory, order summary accessors, loader calls, navigation helpers, adapter and header arguments, and the divider's status-indicator contract have all moved or been renamed. The order history screen now shares its view model with the detail screen through the order history navigation graph, so this fragment has to build and behave as before: showing order details, cancelling, retrying, refreshing, opening a product and reaching guest support. Nothing the user sees should change. The only goal is to get the order flow compiling and working again.

The fragment still uses the old surface. It implements ProductOptions.ProductOptionsListener and injects OrderHistoryViewModel.Factory. It reads orderNumber as a property and builds OrderHistoryItem with orderSummaryModel and selectedDate. It calls subscribeRxBus, loaderListener.show and hide, and getBasketItemsCountUseCase.execute(). It navigates with toProductDetailFragment and a two-argument navigateSafely(this, direction). The order history fragment being written injects OrderHistoryViewModel.ViewModelFactory2 and scopes the view model to ViewIds.orderHistoryNavigation. Both screens have to agree on that factory, or the shared view model cannot be created for both.

I am fixing this by matching each call to the API that exists now, not by adding adapters or aliases in the dependencies. Compatibility shims for Factory, ProductOptions or the old loader names would keep two names alive for one thing. Other fragments, such as the product detail one, are already moving to the new names. So the listener becomes BagProductViewHolder.ProductOptionsListener and the factory becomes ViewModelFactory2. The order number comes from getOrderNumber(). OrderHistoryItem takes orderHistoryDetails and placedDate. The loader calls become showLoading and hideLoading. The refresh call becomes subscribeToRxBus, and the bag count reads getBasketItemsCount.basketItemCount. The product direction is toProductDetail, and navigateSafely is called with the direction alone, probably as an extension on the fragment. The retry path passes showCancelOrderError = true to adapter.populate in place of isErrorState.

Two pieces need more than a rename. StatusIndicator now seems to expect isEnabled(), getIconRes() and getIcon() as functions, not Kotlin properties. ThickDividerSpec therefore keeps iconRes and icon as private vals and exposes them through overriding getters. The dimension and drawable are still resolved once, at construction, from the RecyclerView's resources. isEnabled() still returns the private visible flag, which starts false. For OnBackPressedCallback I pass true positionally. I cannot count on the constructor's parameter name being usable as a named argument, and a positional argument works either way. The callback is still enabled and still delegates to handleBack. The comment about the loader now names showLoading, so it stays accurate.

Behaviour should not change. cancelOrder and the refresh path still act only inside productDetailFlow.value?.let, so nothing happens until some details have been emitted. navigateBack still only shows the loader, and the Loading state still routes through it. The header still sets the bag count once and relies on the state flow for later updates. I need to check that basketItemCount gives the same current count that execute() returned, not a stale snapshot. I also need to check that getOrderNumber() returns the identifier the cancel and load endpoints expect.

Other places need a look as well. The injector has to provide ViewModelFactory2 to both fragments. The navigation graph has to define the toProductDetail action, so the generated directions carry that name. The adapter's populate signature and the header's bindHeader have to accept the new argument names. The other listener methods on this fragment may need their signatures checked against BagProductViewHolder's version of the interface.

For tests, the first requirement is that the module compiles. Beyond that, I would check that the detail and history fragments receive the same view model instance within the graph. Cancel and reload should pass the order number from the current details and do nothing while the flow is empty. Retry should hide the loader and repopulate with showCancelOrderError set. Loading should show the loader. ThickDividerSpec should report disabled by default and return the configured dimension and drawable.